Several fragments compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29, so a reader has to remember which Android release each number means. The comparisons should use the named version codes. Each branch must pick exactly the same path on every device as before.

In OrderStatusFragment, the main_data argument is read with the typed getParcelable when SDK_INT is 33 or above, and the deprecated form otherwise. In setLocationEnabled, the fine-location permission check is skipped when SDK_INT is 29 or above. The same literals appear in other fragments: parcelable reads in the map, favorites, address, edit-favorite, icon and order-check screens, and the photo-picker permission gate in ProfileFragment. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29. Swapping the constants in keeps the behaviour the same and makes the intent readable. It should also help lint match each check to the API it guards.

I am not adding a shared helper for the getParcelable pattern. That would restructure every call site, and this task is only about readability. The existing comparison operators stay as they are, so the boundary cases behave identically. Those are exactly 33 for the parcelable reads and 29 for the permission gates. Other files with numeric SDK checks probably need the same treatment, so I will search the project for them. No new test is needed beyond confirming the project still builds. If coverage exists, it should check both branches of a parcelable read and the permission gate at the boundary levels.